Receipts printed from the H5 page through the receipt template do not work. The printer class for H5 template receipts calls width and padding helpers and a device check that the project's existing utilities do not provide under those names. The H5 print models also declare prices, quantities and amounts as numbers, while the page sends them as text. An H5 order should print through the small receipt template like any other receipt: header fields filled in, each item's name padded or wrapped to the name column, and the other columns aligned on the paper width.

The template receipt printer builds each item line by replacing placeholders such as #{商品名称}, #{数量} and #{小计} in the configured template. The name needs the most care. The code measures its printed width, decides whether it needs a line of its own, and otherwise splits it into chunks. The first chunk replaces the placeholder padded to nameWidth. Continuation lines are indented by the printed width of the text before the name. When the template line carries emphasis or large style codes, the continuation chunks are wrapped in the same codes, with emphasis checked before large. Every one of these steps goes through PrintStringUtil (displayWidth, measureWidth, padToWidth, isEmpty, isNotEmpty). The wide-name override goes through DeviceUtil.usesWideNameColumn.

Those helper names do not match what the project's shared utilities offer, so the class does not fit the codebase as it stands. I don't want to add a parallel helper class that duplicates width logic. The rest of the printers already measure and pad through StringUtil2, so I'll use it: getPrintWidth for measuring, alignLeft for left-padding to a width, and its isEmpty and isNotEmpty. The device check becomes DeviceUtil.isWideFont. Keeping one width routine means H5 receipts and native receipts agree on how wide CJK characters are. That matters because the column math depends on it.

One detail needs a look. The indent calculation used to call measureWidth with a false flag. The comment says style codes are stripped before measuring because they take no paper width. I need to check that StringUtil2.getPrintWidth measures indentStr correctly when printer codes are present. If it doesn't, the continuation indent will be too wide on styled templates. The same question applies to alignLeft with fuliSign, which includes emphasisStart and emphasisEnd. The padding target there is maxLineLen - 2, and it should count only the visible text.

The second half of the problem is the models. The template fill calls replace with productItem.getNum() and getTotalAmount(), and replace needs strings. H5PrintProductItem declares price, totalAmount and the other amounts as BigDecimal and num as int. H5SuperPrintContent does the same for orderNum, deliveryType and its amounts. The page sends these as text anyway, so I'll make them String and drop the BigDecimal import. This keeps the receipt showing exactly what the page formatted, for example "3.5" rather than a rescaled decimal. It also avoids Gson failing on an empty string in a numeric field. WindowItem in H5SuperPrintContent is empty today, so I'll give it a windowName and a list of ProductItem entries with the same text fields.

Edge cases to keep in mind. A name line alone in the template ("#{商品名称}\n") is padded only, never wrapped. Widths other than 32, 48 and 64 get a name width of 30 on wide-font devices. An empty attributeName or couponCode must add no extra line. The test helper fills every String field with "" so these empty checks are exercised.

The test should deserialize a TemplateReceiptPrinter from JSON shaped like the page's payload. It should set GlobalConfig.receiptTemplateSmall to a short template, queue the job, and compare the full printed text. On 32-wide paper it should pin down a 12-wide name column that handles a four-character Chinese name, prices padded to 5, quantities to 3, and amounts right-aligned in 5. It should also check that the header and total placeholders are filled and that the output ends with the cut. Afterwards it must restore the template.